The attack pattern code refers to two libGDX math types, the interpolation type and the 2D vector type, through one-letter type names (`i` and `t`). In `SweepAttack` these appear in the imports, in the local that holds the firing origin, and in every easing argument. That makes the sweep logic hard to read and review. The wanted outcome is that these references use the types' descriptive names, consistently across the attack and boss pattern classes. The firing positions, loop timings, easing choices and angles must all stay exactly as they are.

`SweepAttack.fire()` only does anything once `phase` is above 3 and `outer.pauseFlag.value` is false. It then takes `outer.position` as the origin, typed as `t`, and builds two `LaserShot`s there. Each shot gets an accelerate action eased by `i.a`. Each then runs a repeating loop of three `moveBy` actions with waits between them, eased by `i.k_2`, `i.i_3` and `i.j`, with the second shot's signs flipped to mirror the first. The logic is sound. The problem is only that `i` and `t` say nothing about what they are, so a reader has to keep in mind that `i` is the easing type and `t` is the vector.

The fix is to import the interpolation and vector types by their descriptive names and update every use in the method. That covers the `origin` local and each easing argument passed to `accelerate` and `moveBy`. The members I read from these types keep their current short names: `Interpolation.a`, `k_2`, `i_3`, `j`, and the vector's `a`/`b` components. I could also rename those members, but that reaches into the math classes and every caller. It is a much larger and riskier change, so I am limiting this pass to the type names. Using fully qualified names inline would also work, but it would make the already long `addAction` calls harder to read than an import does.

This cannot be done in one file alone. The same short types appear in `RingSpawnAttack`, `RingBoss`, `SpiralBoss` and `SpellBoss`, so those need the same treatment. That includes the `new t(...)` construction in `SpiralBoss`. The graphics colour type referenced as `b_2` in `RingBoss` and `SpellBoss` should get its descriptive name at the same time. `SpellBoss` also imports `com.badlogic.gdx.graphics.g2d.o`, which I leave as it is for now. Other pattern classes probably use these names too and still need a search before I finish. Before relying on the new names, I need to confirm they resolve to the same classes in `com.badlogic.gdx.math`. Any file left on the old imports would then fail to compile rather than silently changing behaviour.

Because this only touches names, there is no new behaviour to test. A clean build across the whole project is the main check. Beyond that, a test or replay of the sweep pattern should confirm three things. Both shots still spawn at the origin. Each loop still returns to its starting x, since the moves add up to angle, minus two times angle, plus angle. The mirrored shot still moves opposite to the first. The easing passed at each step must be unchanged as well.